The Robolectric test helpers cannot support the new ads tests. The Adjust event list can include events that earlier tests queued on Adjust's own thread, so an exact list of events is unreliable. Tests cannot see what PlatformManager passes to its ad platform: which calls, with which arguments, in which order. And the network can only be switched off, never back on. The ads tests need an Adjust event list that starts at the test's own launch of the activity, a record of platform calls that still reach the real platform, and a way to bring the network back.

Today `adjustEvents()` tracks a marker event, waits until the Adjust log shows it was queued, and then returns every non-marker token from every "Added package" line in `logs("Adjust")`. Adjust works on its own thread. So an event that an earlier test fired can land in the log after the next test has begun, and it shows up in that test's list. An exact check such as `[init, rewardVideo, videoNum3]` in the rewarded-video test would then fail for reasons outside that test.

The markers already give me a point in time, so I use them as a fence. `start()` builds the activity and then calls `adjustEvents()` once, which puts a marker into the log. When collecting, I leave `tokens` null until the first marker line appears, and only after that do I add non-marker tokens. Every later call skips whatever came before that first marker, including stragglers from earlier tests, and still ignores its own marker. This probably depends on the log being cleared between tests, which I should confirm. If no marker line is found, `tokens` stays null. That should not happen, because the call waits for its own marker, but it means a caller must not ask before one is queued. The javadoc on `start()` and on `adjustEvents()` should say "since start()".

For the platform calls I looked at mocking, but the ads tests still need the real GoogleMaxManager path to load and show videos and fire revenue events. So I swap the static `platformCommon` field in `PlatformManager` for a `java.lang.reflect.Proxy` over `PlatformCommon`. The proxy records the method name followed by its arguments and then forwards each call to the original object. The list is a `CopyOnWriteArrayList` because calls can arrive from other threads while a test reads it. I skip `initVideoAd`. The video timer keeps calling it, including timers left running by earlier tests, and those calls would clutter the list and make positions such as `calls.get(0)` or the last two entries unstable.

Reflection adds risks of its own. The field name is hard-coded, so a rename shows up as `NoSuchFieldException`, which is why the helper declares `throws Exception`. The original value is read with `field.get(null)` before the swap, so it needs the field to be static. If `args` is null for a no-argument method, I add only the name. The proxy is not undone after a test. If a later test installs its own, it wraps the earlier proxy, and calls still go through to the real platform. One open question is whether the field is already set before the activity starts; the startup test needs the proxy in place before `initDanJiSdk` is called, so I should check that.

`goOffline()` becomes `setOnline(boolean)`. False keeps the old behaviour of a null active network. True installs a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, so a test can go offline and then come back. Any test that calls `goOffline()` now has to call `setOnline(false)`, and I still need to look for those callers.

The tests should pin down several things. The startup test records `initDanJiSdk` with the application and `sfAdConfig` as the first call, and records `onPause` and `onResume` with the activity as the last two calls after a pause and resume. The rewarded-video test expects exactly `init`, `rewardVideo` and `videoNum3` from `adjustEvents()`. A further check should show that nothing queued before `start()` leaks into the list.